The hot-movies screen works, but its code is hard to read because its names say the wrong thing. In the load task, the flags `loaded` and `moviesLoaded` don't make clear which one means the movie list arrived and which means the cinema counts arrived. The activity's two text views are named `hintView` and `dateView`, but they actually show the current movie's Chinese name and its score. I want these fields renamed after what they hold, everywhere they are used, including the tests, with no change in behaviour.

The load task keeps two booleans. The first becomes true once `MovieApi.loadMovieList(result)` succeeds, and at that point progress 0 is published so the posters can appear. The second is set from `MovieApi.fetchMovieCounts`, or set directly when the loaded list is empty, and success requires both. The names `loaded` and `moviesLoaded` hide this: "moviesLoaded" sounds as though it covers the list, when it really tracks the counts. I'll rename them `listLoaded` and `countsLoaded` so the retry loop reads as two stages: list first, then counts.

The text views have the same problem. `hintView` and `dateView` are looked up from `R.id.cinema_address_text` and `R.id.time_text`. In the progress handler they receive `movie.cnName` and the rank divided by ten, formatted with `DecimalFormat("0.0")`. So they are a movie name and a score. I'll call them `movieNameView` and `scoreView`. One alternative is to rename the layout ids as well. I'll leave those alone, because other layouts or screens may share them and that needs a separate look. Renaming only the Java fields keeps the change contained.

Because the fields are package-private, the rename has to reach every user. Those are the onPostExecute failure branch that hides both views with visibility 8, the progress update that fills them and sets visibility 0, `onPreExecute` which clears the flags, `HotMoviePageListener.onPageSelected` which rewrites the name and score when the page changes, and the declarations and `findViewById` assignments in `HotMoviesActivity`. I should search the project for any other reference before finishing, since a missed one simply won't compile.

Nothing about logic should move. The empty-list shortcut, the `listLoaded && !countsLoaded` guard that avoids refetching the counts, the `activity.movies.size() <= 3` branch, and the indexing by `listPosition` all stay as they are. The comments already describe the list and counts separately, and they read more naturally with the new names. One thing I'm not touching: `movies.get(listPosition)` can throw if the position falls outside a new list. That isn't in scope for a rename.

The existing `MovieTest` checks reach into these fields, so they have to follow the rename. One check asserts that the name and score after paging to item 1 are "深海之心" and "8.3". Another asserts that the name view is not shown when the city has no hot movies. Both should keep passing unchanged in meaning, which shows the rename kept behaviour intact.